After a successful Huawei sign-in, the user is sent to the main screen, but the login screens stay on the back stack. Pressing back from the main screen returns to the login flow instead of leaving the app. There is a second problem: the third-party login request keeps running if the fragment is destroyed while the request is still in flight. Its result then lands on a fragment that is gone, and calls such as getActivity() can fail. What is wanted is a clean hand-off to the main screen that clears the old task, and no stray callbacks after the fragment is torn down.

In onSignInSuccess, the fragment calls ApiClient.service.thirdPathLogin with the openId, the type "3" and the photo URL. It subscribes on the io scheduler, observes on the main thread, and throws the returned subscription away. On success, the ResultSubscriber stores the phone in SpUtils and builds an Intent to MainActivity. That intent sets only FLAG_ACTIVITY_CLEAR_TASK. As the existing comment admits, this flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the current task is never cleared and the account screens remain under MainActivity.

The flag fix is simple: set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together and update the comment to say so. I'm keeping setFlags rather than addFlags because no other flags are wanted on this intent. The overridePendingTransition(0, 0) call right after still uses getActivity(). That is the reason to also make the request lifecycle-aware. If the fragment is destroyed before the response arrives, getActivity() can be null and the callback would crash or start activities from a dead screen. I'll keep the Subscription returned by subscribe() in a loginSubscription field. In the teardown method, which already releases huaweiLoginHelper, I'll unsubscribe it and null it out. Unsubscribing an already-completed subscription is harmless, and the null check covers the case where sign-in never happened. I'm choosing this over guarding with isAdded() checks inside the callback, because that would still leave the network work and the subscriber reference alive. I also need to import rx.Subscription.

A repeated sign-in overwrites the field with the newer subscription. Because of that, an earlier request still in flight would no longer be cancelled at teardown. It is probably worth checking whether a second sign-in can start while one is pending.

Tests should check two things. First, that after success, pressing back from MainActivity exits rather than returning to the login screens. Second, that destroying the fragment while the request is still pending produces no callback and no crash.